A fast turn during the gyroscope check produces several readings above the threshold in a row, and the screen may react to each of them. The pass should be recorded and acted on once, with no extra screen launched, whatever readings follow.

The current test in GyroscopeTestActivity2Test sends a single gyroscope event with values of 9, 0, 0 and then checks the outcome through Journey.result(test, true, 2). A real device rarely delivers one reading: a quick rotation gives a burst of them. If the activity handles every reading past the threshold as a fresh pass, it probably reports the result and starts whatever follows more than once. A single-event test can never reveal that. The fix belongs in the activity, which has to stop acting on readings once the pass is taken, rather than the test sending fewer events.

In the test I send the same over-threshold event three times in a row, keep a handle on the activity from test.get() before calling Journey.result, and afterwards assert that shadowOf(screen).getNextStartedActivity() returns null. Journey.result probably consumes the one expected start, so any leftover start means a duplicate. I still need to check that Journey.result behaves that way.